LookupsDao declares no methods, so every caller has to cast it to ReferenceDataDao just to read categories, event types, feedback types, locations or web view URLs. The interface should declare those lookup reads itself, so callers can depend on the interface alone.

Right now LookupsDao is an empty marker interface. Its Javadoc even says callers cast it to ReferenceDataDao to reach the lookup tables. ReferenceDataDao already marks loadCategories, loadEventTypes, loadFeedbackTypes and the other loaders with @Override, so those signatures should live on the interface. I'm declaring the five read methods there, typed with io.reactivex.Maybe and the model types ReferenceDataDao returns: SelectableItem2, SelectableItem, ItemData, IconItem and LinkItem. This goes together with moving ReferenceDataDao and EventRepository off the unclear short type names and onto the real Room and RxJava types. Otherwise the interface and its implementation would not agree.

I'm keeping the inserts and the web view URL delete off the interface for now. Those go through adapter fields on ReferenceDataDao, and EventRepositoryImpl still casts to reach them, for example in insertFeedbackTypes. The getX read paths in EventRepositoryImpl probably can drop their casts, but I still need to check them. A compile check, plus a test that calls each loader through a LookupsDao reference and gets the expected rows, would pin this down.